The settings screen is meant to open the card-upload screen once after the user comes from certification, using the "isFromGoAuth" flag. It reads and clears that flag through an unclearly named helper instead of the app's "ryj_config" preference file, so it can disagree with where the flag is stored.

Right now `MoreFragment.onCreate` asks `AfterPhoneRunnable.getBoolean("isFromGoAuth")`. If the flag is set, it logs the "get_upload_image" event, starts `UploadCardActivity`, and clears the flag through the same helper. That helper's name is unclear and has nothing to do with configuration. Other config values, such as the WeChat "openId" in `WXEntryActivity` and `ImportPartnerActivity`, live in the "ryj_config" SharedPreferences file. I'll read and clear the flag through a small wrapper over that file, built from `hostActivity`. I'm not keeping a separate static accessor.

A missing key reads as false, so a fresh install never jumps to the upload screen. Clearing uses `commit`, so the flag is written synchronously and a quick re-creation won't launch the screen twice. I still need to check two things. First, that `hostActivity` is already set when `onCreate` runs. Second, that every place that sets "isFromGoAuth" to true writes to "ryj_config"; otherwise this read never fires. A test should seed the flag as true in "ryj_config", create the fragment, and expect a launch of `UploadCardActivity` with the flag false afterwards. With the key absent, it should expect no launch.